The application context class `AppContext2` in `app.dnd2` has a meaningless numbered name that says nothing about its role. It should carry a descriptive name across the codebase, so that code like the slide key listener reads clearly and new contributors understand what they are holding.

In this listener, `keyPressed`, `keyReleased` and one more key handler each fetch the context from the `DocumentModel` through `getContext()` and store it in a local typed as `AppContext2`. Each then checks `isActive()` and consumes the event when the context is inactive. `keyPressed` also consumes when the context is null. The only problem is the type's name. A numbered suffix tells a reader nothing, so I am renaming the class to `OfficeContext`. I am not adding an alias or a subclass, because keeping both names around would only spread the confusion.

The rename is purely nominal. Every local, cast, import and static call that names the type has to follow it, including those in `ShapeDragTool`, `SlideStatusUpdater`, `FunctionNameDialog`, `TextToolActions` and `ViewActions`, plus the class file itself. The behaviour here must stay exactly as it is, null and inactive checks included. The main test is a clean compile. The existing key-handling tests should pass unchanged, and probably a search for leftover `AppContext2` references, including reflective or string uses, is still worth a look.